The search bar's click handler and the refresh base class's current page are now exposed as Kotlin properties (`searchClick`, `page`), so the list screens that still call the old getter/setter-style methods need updating to build and keep their search and paging behaviour.

In this activity, the search layout's handler is set through `setSearchClick { ... }` in both branches. When `userType` is 3, it opens the public-group search with `UberTeamHolder`. Otherwise, it opens the person search with `UberListHolder`. `loadData` checks `getPage() == 1` to decide whether the first page replaces the list or shows the empty layout. The search layout probably now declares `searchClick` as a property holding a function, and the base refresh class declares `page` as a property. Kotlin code then assigns and reads those properties directly rather than going through accessor methods.

I will assign `searchClick = { ... }` with the same lambdas and read `page` directly. The branch conditions and the empty-first-page handling stay as they are. Other screens need the same edits, such as the task category and task list activities and the message fragment, which overrides `page` as always 1. A check should confirm that page 1 still shows the empty layout and that each branch opens the right search type.